The settings and editor code is cluttered with small redundancies. There are fully qualified interface names where the short name already works, and there are throwaway local variables that are returned or used right away. The code should read cleanly, and the behaviour and the stored preferences should stay exactly as they are.

At the moment SettingsActivity declares that it implements android.preference.Preference.OnPreferenceClickListener with the full package path. The file probably already imports Preference, so the short form Preference.OnPreferenceClickListener resolves to the same type; I should confirm that import before shortening it. In getUnlockAnimation, a local key holding "unlock_animation" exists only to be passed to getString once. I can inline the literal and keep the null check, which falls back to R.string.default_unlock_animation, so the lookup and its default stay the same.

The same cleanup applies in the related files. EditorSettings has getters that store a preference in a local and then return it, so those can return directly. PasswordActivity can shorten the qualified android.view.View.OnClickListener to View.OnClickListener. It can also replace the StringBuilder wrapping String.valueOf with the plain value. The CharSequence content stays the same. Nothing changes at runtime, so compiling is the main check. A test could pin the default unlock animation when no value is stored.